The view interfaces in our MVP contracts carry a misleading "LogView" suffix: SeekRenContract.SeekLogView, and similar ones in MainContract and SeekJiaContract. They have nothing to do with logging, which confuses readers. Names should say plainly that each is the screen's view, and every implementer and presenter should agree with them.

SeekRenContract defines SeekLogView, which extends BaseView and declares showSeekRenInfo and showSeekRenList. SeekPresenter is typed as BasePresenter<SeekLogView>. Nothing in the interface is about logging. The suffix is probably a leftover, and MainContract and SeekJiaContract repeat the pattern. I am renaming it to SeekView, which matches the contract's role, and doing the same in the sibling contracts so the convention stays consistent. I am not adding aliases or deprecated wrappers. These are internal types, and a clean rename keeps a single name in the code.

The method signatures and the presenter's abstract methods get_seek_info and get_seek_list stay exactly as they are. Only the type name changes. Every implementer and reference has to follow: SeekFragment must implement SeekRenContract.SeekView. Any concrete SeekRenPresenter, or other code that mentions SeekLogView, still needs a look, because the build fails on any reference I miss. There is no behaviour to test. A successful compile across all modules is the real check.